The audio encoder's codec setup still builds its codec wrapper from the older kind and format holder types. The rest of the recording pipeline has moved to a shared codec-wrapper shape, so audio codec creation must follow it to stay consistent.

Today the audio codec creation wraps the raw codec in MediaCodecWrapper2 when audioEncoder.useCodecWrapper is set and in MediaCodecWrapper otherwise, with Objects.requireNonNull on either path. It then builds a CodecWrapper from audioEncoder.sessionInfo, that wrapper, CodecKind.ENCODER, a FormatHolder around the format, and 0. The frame feed side now takes a ListenerHolder out of the pending queue, reads its CodecWrapper and calls codec.codec.getInputBuffer, so the wrapper it gets has to be built with the types the CodecWrapper constructor now expects: an ErrorCategory.ENCODER tag and a FormatInfo around the format. I would rather switch the call site than keep the old kind and holder alive through conversion shims, which would mean two parallel type sets.

The wrapper choice, the null check, the trailing 0 and the path that logs "Invalid audio format: " and returns null all stay as they are. Any other places that build a CodecWrapper, such as a video encoder path if one exists, probably need the same update, and I still need to check for them. A test should confirm three things: a valid format yields an encoder-tagged wrapper that carries that format, useCodecWrapper picks the wrapper class, and an invalid format still returns null.